When a private-group order is submitted, every traveller is sent with room type "2", no matter which room type was picked on the traveller screen. Each traveller's chosen room type should reach the server, so that orders record the rooms customers actually asked for.

Right now the submit loop in PrivateOrderActivity puts the traveller's passport, gender and birth into mParams. Then it hard-codes roomtype[i] to "2". The choice made on the person screen is thrown away. That screen stores the room type's title on each traveller, reached through getRoomtype(), but the server wants a code. So I need to map the title back to its value. I'll walk rootTypeBeanList, a list of RootTypeBean holding title/value pairs, and send the value whose title equals the traveller's room type. I'm matching on the title because the title is all the traveller record keeps. Looking it up in the same list that fed the picker keeps the two in step.

There are edge cases. If no title matches, roomtype[i] is simply never sent, and the fixed "2" no longer covers that gap. If a traveller's room type is null, it can't match, so roomtype[i] is also left out. If rootTypeBeanList is empty or not loaded yet, nothing is sent for any traveller. I still need to check where rootTypeBeanList gets filled. The order response exposes an int value per room type, while RootTypeBean.getValue() is a String, so I should also check how the first is converted into the second. A test should pin down that two travellers who pick different room types send their matching codes.